The comment screen and the refund-apply screen each wire up their picture-upload grid the same way. The add cell opens the photo picker with the gallery pictures already chosen and the room the camera has not used, and then the adapter is set on the grid. Both copies must stay identical, and a future fix could easily land in one and not the other. The wiring should live in a single place.

Today GoodsCommentActivity and RefundApplyActivity each register an add-image click listener on their UploadImageGridAdapter. That listener calls mPhotoDialogUtil.show with a new ArrayList of getGalleryImage() and with getRemainingSelectCount(), and each activity then sets the adapter on its GridView. The code and the comment above it are the same in both files. Only the grid id differs, along with the limit passed to PhotoDialogUtil and the adapter's setMax in the refund screen. I will move the listener and the setAdapter call into a static helper on PicturesToSend, which already holds the upload-picture utilities. It takes the GridView, the adapter and the PhotoDialogUtil. The copy of the gallery list and the remaining count must stay exactly as they are, so each picker call still gets a fresh list.

Per-screen setup stays in the activities, because it differs between them. That covers building the PhotoDialogUtil, the refund screen's MAX_IMAGES, and setMax. Only the shared part moves. After the move, each activity can drop its java.util.ArrayList import. The helper's file needs imports for View and GridView. I should probably check that its existing java.util imports already cover ArrayList. A test should pin down two things. Tapping the add cell must pass the picker the chosen gallery images and the adapter's remaining count. The grid must show the adapter on both screens.